Rendering a resource whose rdfs:label is an empty string breaks the list cell when the list has not been laid out yet and has width 0, as at first layout. The cell should still render and keep its label. Elided labels also drop one character more than fits.

In ElidedLabel the trimming loop starts at chars.length - 1 and runs while charIndex > 0. The result is s.substring(0, charIndex) plus the ellipsis. For empty text, charIndex starts at -1, so the loop never runs and substring(0, -1) throws. At width 0 the ellipsis alone pushes delta above zero, so I expect an empty label probably reaches this path before layout. The bound is also off by one in normal cases. After the loop, charIndex points at the last character that is kept, yet the end index excludes it. With the comment's numbers, the loop ends at 5 and keeps only chars 0 to 4 (40 + 12 px) where 48 + 12 would fit. The loop also never drops char 0.

I let the loop run while charIndex >= 0 and take substring(0, charIndex + 1). Empty text or very narrow widths then leave just the ellipsis, and the comments need to match. I don't add a special case for empty text, because the loop fix already covers it. In RulesTest I add an empty RDFS.label to apple and render it through ResourceRenderer in a fresh, zero-width JList. The test asserts the returned JPanel still has two components.